The shelf screen, the e-book list activity and the global filter and sort tables do not compile against the Book model, whose book status enum is nested inside Book. Every place that names the status type writes it as Book$BookStatus, and that name does not resolve to the nested enum. The shelf's grid and list status updates, the download and open flow, and the SQL filter strings built from status values all need to use the nested status type so the app builds. The behaviour of each status branch must stay exactly as it is.

ShelfFragment draws a list row from a freshly loaded Book by comparing book.getBookStatus() against each status constant. DOWNLOAD_PRE halves the cover's alpha. DOWNLOAD_PAUSE shows the progress wheel with the down button. BOOK_NEW shows the new label. DOWNLOAD_URL or THUMBNAIL_PROCESS resets the progress to 0. DOWNLOADING shows the download wrap. DOWNLOADING_WAIT shows the pause button with progress at 3.6 times the percent. DOWNLOADING_UNZIP shows the wait text at 360. BOOK_READ shows the read wrap. setBookStatusOfList and setBookStatusOfGrid take the status as a parameter, and the grid version hands it straight to gridAdapter. All of these name the type as Book$BookStatus, and the import does the same.

The Book model declares BookStatus as a public enum nested inside Book, next to BookOrientation and BookSpred. In Java source a nested type is written Book.BookStatus. Book$BookStatus is a different identifier that the compiler looks up as a top-level class named Book$BookStatus in com.solvidex.model, and nothing declares one. So the import fails, and so does every parameter type and constant reference that uses it. The fix is to spell the nested type properly everywhere, and EBookListActivity and Global have the same problem.

I could also declare a top-level class called Book$BookStatus to satisfy the old spelling. That is a poor idea: a dollar-sign name collides with how the compiler itself names nested types, and Book already owns the enum. Book's Parcel constructor and the database code depend on that nested enum through values() and value(). Another choice is to import BookStatus and write it bare. I will change the import to com.solvidex.model.Book.BookStatus but write Book.BookStatus at each use. That keeps the text close to the current form and matches EBookListActivity. In Global, importing Book alone is enough, because it only writes the qualified form. In ShelfFragment the nested import is redundant next to the Book import, but it does no harm.

Behaviour has to stay identical, and it should, because only the type name changes. The order of the if/else chain, the alpha value, the progress arithmetic and the drawables stay the same. Global's FILTER_BOOK, its sort table and FILTER_PURCHASE_BOOK build SQL from value(). value() returns ordinal(), and the enum's comment says book_status is stored that way and read back with values()[n]. The constants keep their declared order, so the numbers in those strings match what is already stored. Reordering the enum would silently break stored rows and those filters, and nothing here should touch its order.

Other callers probably use the same spelling. The download service, the grid adapter's setBookStatusOfGrid, the book database utilities (updateBookStatus, loadAllBookListByState) and the viewers that read "bookInfo" out of the Intent all need a look. Every one of them has to agree on Book.BookStatus for the signatures to line up. A project-wide search for Book$ should come back empty when I am done.

For tests, the first check is that the project compiles. After that, I want a test that pins DOWNLOAD_PRE.value() to 0 and checks that BOOK_NEW and BOOK_READ keep their ordinals, so the Global filter strings stay stable. A Parcel round trip of a Book should bring the same BookStatus back. A shelf test should confirm that each status still sets the expected views, for example that DOWNLOADING_UNZIP gives progress 360 and that DOWNLOAD_URL gives 0.